The dialog helper class in com.obbetor.jdd.util.material has a misspelled name, MeterialDialogUtil. Every lottery list screen imports and calls it under that wrong name, including the clear-numbers confirmation and the "退出提示 / 是否保存本次选号？" save prompt on back press. The misspelling keeps spreading to new code and makes the helper hard to find by search. The helper should be renamed to the correct spelling everywhere, and the dialogs' behaviour should stay exactly as it is.

This activity touches the helper in two places. When the list has tuo balls (GlobalState.getInstance().getTuoBalls().size() > 0), the clear button calls MeterialDialogUtil.getInstance().showClearNumberDialog with a SingleButtonCallback. onKeyDown on KEYCODE_BACK calls showCustomTextDialog with the title "退出提示", the message "是否保存本次选号？" and the buttons "保存" and "不保存". Both calls depend on the class's name and package, so renaming the class breaks compilation here unless the import and both call sites change with it. The only fix is to spell the name correctly. The method names, the arguments and the callbacks stay exactly as they are.

I am renaming the class itself rather than adding a correctly spelled alias or wrapper next to it. Keeping both names would leave two entry points for the same singleton, and the misspelling would live on. The rename has to land in one step, together with every caller. That includes SsqxhlbActivity, ElvYunDJListActivity, N7xxhlbActivity, Pailie5ListActivity and Fc3dListActivity. I still need to check the rest of the project for any remaining reference, including reflection, ProGuard rules and layout or manifest strings, because a missed reference probably fails the build. No behaviour changes, so the test only needs to confirm that the project compiles and that the clear dialog and the back-press save prompt still appear under the same conditions.